The connect task no longer matches the connection class it drives. It reads and writes fields on its owner under names the connection does not have: the connected flag, the input stream, the start timestamp and the session handler. So the connect path does not build. Even if it did, the reader loop would not see the socket as connected or know when the connection started. I want the task to use the connection's real state again.

Right now ConnectTask sets `owner.active`, assigns `owner.input`, stamps `owner.lastPacketTime` and checks `owner.alertScreen` when a connect fails. Connection2 has none of these. It has `connected`, `in`, `startTime` and `handler` (an AlertScreen), and PacketReader depends on exactly those. Its loop runs while `isConnected()` holds and reads from `connection.in`. After the loop it compares `startTime` against 500 ms before calling `handler.retry()`. So the task has to set `connected` to true before the reader thread starts, or the loop exits at once. It also has to store the data input stream in `in` and record `startTime` when the socket opens. I could add alias fields or accessors on Connection2 instead, but that would leave two names for the same state. Renaming in the task is simpler and keeps Connection2 as the single definition.

The failure branch keeps its behaviour: if a handler exists, disconnect and show the connect-failed message. Only the field it tests changes. Other callers may still use the old names, and that still needs a look. A test should check that a successful open leaves `connected` true with `in` set and `startTime` recorded. It should also check that a failed open with a handler present calls `disconnect()`, which clears `connected` and `connecting`.